Several test classes repeat the same four-step startup: clear the first-open flag, save the user, launch the splash screen, then wait for MainActivity. The copies can drift apart. Starting the app to MainActivity as a given user should be one shared step in the test host, so that each test only adds its own waits.

Right now startMain in DetailTest creates an AppHost and sets PreferencesHelper's first-open flag to false. It saves the user with empty extra fields, launches SplashActivity and runs until the top activity is a MainActivity. When a name is given it also waits for the current user; it then runs 300 more and casts host.top() to MainActivity. StartTest, CircleTest, NewYearTest and XwmCentreTest each carry the same sequence. I could keep a private copy in every test or make a shared base class. A method on AppHost fits better, because every test already holds a host and AppHost already has launch and runUntil. It can also return the MainActivity it reached.

In DetailTest I keep the optional user wait and the run(300). I return the activity that the host gave back rather than casting top() again. That does not assume the main activity still sits on top after the 300 run, which the old cast assumed. The PreferencesHelper import goes away. The SplashActivity and MainActivity imports probably still need a check for other uses in this file. The existing tests should still reach MainActivity, both with a user and without one.